In the refund details list, ticking a product's checkbox after entering a quantity larger than was ordered still adds a refund item for that amount. The user should be refused with an " Enter Valid Quantity" message, and no such item should be taken.

When a row's checkbox is ticked, the adapter marks the row selected. It only checks whether `edit_qty` is empty, and then shows " Enter  Quantity". Any other value goes straight into building a refund item with the trimmed quantity, so nothing compares it with the row's ordered `getQuantity()`. I'll add a second branch between the empty check and the build. It parses the trimmed text and, if the value exceeds the ordered quantity, shows " Enter Valid Quantity". That is the same text the list probably already shows when an over-large quantity is typed. As with an empty quantity, the row stays marked selected but no refund item is added, and I'll update the comment to say so. Equal to the ordered amount is still allowed. `Integer.parseInt` assumes numeric input, and whether the field restricts that still needs a look.

The test should tick a row that holds too large a quantity and expect the toast. It should then untick, enter a valid smaller amount, and tick again to confirm that the item is taken only then.